In the manage-account prompt, the "login" preferences are opened with a bare mode number, 0. That hides the intent and differs from the named-constant style being adopted elsewhere in the project. The code should state the private mode by name without changing behavior, so readers see at once how the preferences are opened.

In ManageAccountPrompt.onClick I read the saved username by calling getSharedPreferences("login", 0) on parent.activity. The result fills the ManageAccountAsk message in the confirmation dialog. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is right. It just says it poorly. The same clean-up is going on in other classes: visibility 0 and 8 become View.VISIBLE and View.GONE, GPS status cases become LocationProvider constants, and the raw color id becomes android.R.color.white. This file should match.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. A plain comment next to the 0 would leave the magic number in place. Because the constant equals the old literal, the file mode, the key "username", the "" default and the dialog wiring all stay the same. There is no edge case to handle. A test only needs to confirm that the dialog still shows the username stored under the "login" preferences.